The AppletTest test class carries its own helper for reading a whole stream into a byte array. It loops over a 4096-byte buffer and closes the stream itself. It is used to load the compiled Hello.class and Loose.class fixtures and to read a resource back from a class loader. The standard library already does this job, so the helper is redundant code to maintain. The test should read these bytes with plain library calls and keep the same behaviour and assertions.

Right now the static `read(InputStream)` helper copies a stream into a `ByteArrayOutputStream` using a 4096-byte buffer. It loops while `read` returns more than zero, then closes the stream. The setup code wraps `new FileInputStream(new File(tmp.getRoot(), ...))` in it for the Hello.class entry it writes into the jar and for the `loose` bytes. The class-loader test also passes `again.getResourceAsStream("res/a.txt")` through it. That is hand-rolled plumbing the JDK already covers.

For the two files I'll use `Files.readAllBytes` on `File.toPath()`. It opens and closes the file itself, so I no longer need to remember the close. For the resource stream I'll call `InputStream.readAllBytes()` directly. That needs Java 9 or later, so I should probably confirm the build targets that. One small difference is that the `InputStream` path no longer closes the resource stream. That is harmless in a test, but I could wrap it in try-with-resources if I want to be tidy. The old loop stopped on a read of zero bytes, which the library methods do not. Since these are blocking file and jar streams, that makes no practical difference.

After the helper goes, the `FileInputStream` and `InputStream` imports become unused and should be dropped. `java.nio.file.Files` needs to be imported. `IOException` and `ByteArrayOutputStream` stay, because the jar building still uses them. No new test is needed. The existing assertions already pin down the behaviour: the jar contains Hello.class, loading "Loose" works through the loose class bytes, and "res/a.txt" reads back as "from the jar".